Screens that use the shared ContentLayout choose their loading, content, failure and empty states by passing bare numbers (0, 1, 2, 3) to setViewLayer. A reader has to keep the mapping in their head, and comments like "covered again by layer 2" only make sense if you already know it. The car list screen and others should name the state they show, so the code is readable and mistakes are harder to make.

The car list screen currently calls clContent.setViewLayer(0) before a load when datas is empty. It calls setViewLayer(1) at the top of paraJson, before parsing. It calls setViewLayer(2) from three places: a non-"0" resultcode, any exception caught in onSuccess (including one thrown by paraJson after it has already switched to layer 1), and onFailure. The numbers have no names, so the comments have to explain them, and the feedback, withdrawal order, guide home page and common select screens each repeat the same mapping. I want each call to name its state: ContentLayout.LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD, and LAYER_LOAD_EMPTY where the empty text is set. I'm keeping the existing spelling of LAYER_LOAD_FAILD so callers match ContentLayout, though I should check that these constants exist there and hold 0 to 3 in that order.

A local enum or per-activity constants would only spread the mapping further, so using ContentLayout's names is the right place. Behavior must stay identical, including the order in paraJson, where a parse failure after the content switch still ends on the failure layer. A test only needs to confirm that each named constant still selects the same view as before: loading on an empty first load, content after a good response, and failure on a bad resultcode, an exception or a network failure. The other callers in the project still need a sweep for remaining bare integers.